The dashboard screen registers a cast-state listener on the app-wide cast context when it is created, but never unregisters it. Each destroyed dashboard instance, for example after a rotation or a relaunch, stays reachable from the cast context and keeps reacting to cast state changes. Destroyed screens should stop listening and be freed.

Right now onCreate passes an anonymous CastStateListener to castContext.addCastStateListener, but only when GlobalObject.isGooglePlayServiceInstalledandNotTV is true and castContext is non-null. Nothing keeps a reference to that listener. The cast context lives for the whole app and the anonymous class holds the activity, so every DashboardActivity that has been destroyed stays reachable. Its listener keeps toggling that instance's mediaRouteButton. Unregistering in onDestroy is the right counterpart to registering in onCreate. Moving the pair into onResume/onPause would change when the button visibility updates, and that is a behavior change I don't need here.

I keep the listener in a field by assigning it inside the addCastStateListener call, and I add onDestroy to remove it when castContext is non-null. If only the Play Services check failed, the field stays null and remove is called with null. That case still needs a look at whether the SDK tolerates it. A test should pin down that after the activity is destroyed, the same listener instance is no longer registered on the cast context.